BYSynchronizerService exposes the same static sync calls through three redundant nested classes: Service, Service_2 and Companion. Call sites pick among them inconsistently, so it is unclear which entry point is canonical. Every caller should use the service's own statics directly, leaving one way in.

In BYAcceptLegalsDialog, accepting the legals imports BYSynchronizerService.Service and calls Service.sendCommand(activity, 1, false). That nested class only forwards to BYSynchronizerService.sendCommand. Service_2 and Companion are the same kind of thin forwarders over the same statics, and other callers spread across all three: the catalog, config, navigation menu, home pie chart, validation service and ActivityStateHandler. Keeping the wrappers means every new static has to be mirrored by hand, and readers wonder whether the variants differ. They don't. I'll delete the three nested classes and leave only the outer statics.

Adding more forwarders or picking one wrapper to keep would preserve the indirection. Calling the outer class directly needs no new API. Because the wrappers go away, every caller must switch in the same step or compilation breaks. Here that means replacing the import with BYSynchronizerService itself and qualifying the call. The arguments and the overload, command 1 with background false, stay identical, so behaviour shouldn't change. A build that compiles cleanly with no remaining references to the nested names is the main check. A test could also confirm that accepting the legals still dispatches command 1 with background false.